Getting the current location through Google Play Services can hang forever. When no fresh fix arrives, the call waits until the caller cancels it, even though callers pass a time limit. The call should give up after that limit and return no location (null), so callers don't stall and don't have to add their own timeout.

Right now `getCurrentLocation` in `GmsLocationClient` builds a `CurrentLocationRequest` with a max update age of 0 and a duration of `Long.MAX_VALUE`. The zero age refuses cached fixes, which is what we want. The unbounded duration means the only way the request ends without a fix is the caller cancelling, which then cancels the `CancellationTokenSource` in `invokeOnCancellation`. Meanwhile the `maxAgeMs` parameter is accepted and never used. The fix is to pass `maxAgeMs` to `setDurationMillis`, so Play Services itself ends the request. It should then complete with no location, and the existing listeners should resume with null. I'd rather use Play Services' own duration than wrap the call in a coroutine timeout, because then the platform stops the request cleanly.

The parameter name reads like a cache age, not a wait time, which is unclear. I still need to check that callers mean it as a timeout. I also need to check how `setDurationMillis` treats 0 or negative values, since it may reject them. The two comments that say the request never times out need updating. Cancellation should keep cancelling the token, because it can still stop a request before its duration ends. A test should show that with no fix available the call returns null after the given duration, and that cancelling early still cancels the token.